The similar-questions screen has two problems. After its view is recreated, paging data can keep being submitted against the fragment's lifecycle instead of the current view's. Tapping the comments action quickly, or after the sheet closes, can open duplicate comment sheets or fail to reopen one. Both should behave reliably.

Right now the paging collector calls `adapter.submitData(lifecycle, …)`. That is the fragment's own lifecycle, which outlives its view. When the view is torn down and recreated, submission stays tied to the fragment and not to the view that actually shows the adapter. Passing `viewLifecycleOwner.lifecycle` ties it to the current view. The `collectLatest` behaviour stays as it is.

In `navigateToComments`, the guard checks `commentBottomSheet.isAdded`, but each call shows a fresh `CommentsBottomSheet()`, so the guard is probably looking at a different instance than the one on screen. `show()` also commits asynchronously, so two quick taps can both pass any check before the first sheet is attached. I'll check for an existing fragment by the "CommentsBottomSheet" tag in `childFragmentManager` and use `showNow` so the sheet is registered right away. The `commentBottomSheet` property may become unused and should be reviewed. A test should confirm that a rapid double tap yields exactly one sheet, and that the sheet opens again after it is dismissed.